The match code calls each round of play a "hole" even though it is a trick: everyone plays one card, the led colour must be followed, and the best card wins. GameState's own comment says "Number of holes (tricks) played each round". The word "hole" runs through the state, the bot controller, the input handler and the rules tests. Anyone new to the code has to translate it every time, and the misleading name is easy to carry into new code. Rename the concept to "trick" throughout, with no change in game behaviour, so the code reads in card-game terms.

GameState keeps the per-round unit as holeCount (4 by default), holeIndex, and a private array of Hand called holes. The methods that drive it are createHoles, nextHole, currentHole and holesFinished. The comments explain the term by glossing "holes (tricks)", so the concept is already a trick and only the name is wrong. BotController branches on currentHole() being null, full or empty and calls nextHole when a hand finishes. GameInputHandler checks currentHole() to decide whether a tap may place a piece and to enforce following the led colour through leaderName. The rules tests set up play with createHoles and nextHole and then inspect currentHole().

I want a pure rename. holeCount becomes trickCount, holeIndex becomes trickIndex, holes becomes tricks, and the methods become createTricks, nextTrick, currentTrick and tricksFinished. Comments follow too, including the one in scoreOf about the loop stopping at the first null entry before creation, and the one in initPieces about drawing a piece per trick per seat. I considered keeping the old names as deprecated aliases, but the fields are plain public ints. Two names for the same counter would drift apart or confuse more than they help. Callers are all in the project, so renaming everywhere at once is cleaner. The class stays Hand, since it is a separate type and renaming it would widen the change for little gain.

The risk in a rename like this is a missed reference or a changed behaviour. I need to keep the scoreOf loop bounds exactly as they are: index below trickCount and the entry not null. Its check stays isFull plus a matching owner name. The array size is still taken from the count field at construction. BotController's delay branches and its logic for setting the winner to lead before nextTrick must come through unchanged, only renamed. Other files that probably use these names, such as rendering or layout code, still need a look, and a project-wide search for "hole" (case-insensitive) should come back clean afterwards. Some uses of "hole" in comments or log text may not refer to the play unit, so I'll check each rather than replace them blindly.

The test file mostly needs call-site updates in its setup helper and in the individual tests. One test is named aTapWhileAFullHoleIsResolvedPlaysNothing, and I'll rename it to say Trick so the name matches the code it covers.

The existing tests already pin down the behaviour I must keep. A legal tap adds the card to the current trick and advances playerIndex. The leader's colour comes from the first card. A tap on a full trick of 6 cards plays nothing. A bot short of the led suit trumps the opponent's card. scoreOf counts only decided tricks. If all of these pass unchanged in substance after the rename, that is the evidence the rename is behaviour-neutral.